The push-handling code, and the account and notification code it calls, is hard to read because two central singletons have names like `a_2` and `b` that say nothing. `a_2` holds the signed-in account (login state, user, token, balance, logout), and `b` shows and cancels notifications. Anyone reading push binding, notification display or tap-redirect logic has to look elsewhere to learn what they touch. These two classes should have descriptive names everywhere they are used, including tests. Push, login and notification behaviour must stay exactly the same.

In this push helper, `a_2.getInstance().isLogin()` drives four decisions. It picks the user bind endpoint over the plain bind endpoint. It is checked again in `onBindSuccess` to choose between the `pushUserBind` and `pushBind` preference keys, so a logout mid-request records the plain bind. It feeds the "bind if not already bound" check. It also decides whether a "msgcenter" redirect opens `MessageActivity` or falls back to `MainActivity`. `b.instance()` cancels the logout notification before binding and shows incoming messages. The message path checks login through `DollUtils.isLogin()`, which delegates to the same `a_2` singleton. None of these call sites say what they depend on, and a bare `b` imported next to other short names is easy to confuse.

I'll rename `a_2` to `AccountManager` and `b.b` to `NotificationHelper`. This is a pure rename: every method name, call and condition stays the same. I considered adding a thin wrapper or alias and leaving the old classes in place. I'm rejecting that because it leaves two names for one thing and doesn't make the existing code any clearer. The `isLogin() && pushUserBind` checks and the redirect branches keep their current order and meaning. Only the receiver name changes.

Import-based search won't find every use. `MainActivity`, `DollListFragment` and `RequestTest` refer to the account class by its fully qualified name, `qsbk.app.doll.a_2`, so those need updating by hand. So do `DollUtils` (`isLogin`, `doLogout`), `AppController` (balance, user, login delegates) and the tests that call `setToken`, `setUser`, `clearAccount` and `isLogin`: `PushTest`, `SettingTest`, `SplashLoginTest` and `ThirdPartyLoginTest`. `AppController` also reaches the MiPush app id and key through a short nested path under `qsbk.app.doll.a`. That path is worth clarifying in the same pass, as long as the constants it resolves to stay identical. Other callers of `b.instance()` probably exist outside this file, and I still need to find and update them.

The build itself is the first check: any missed reference fails to compile. Behaviour is pinned by the existing tests, which only need the new name. `PushTest` covers several cases. A message arriving while signed out produces no notification. After `setToken` the notification text is shown. A `system_logout` push clears login and opens `DialogToLoginActivity` with the message. A msgcenter tap opens `MessageActivity` when signed in and `MainActivity` after `clearAccount`. The login and settings tests confirm the account singleton's state across login and logout. If all of these pass unchanged apart from the class name, the rename has kept behaviour intact.